The background change dialog still keeps its category tabs as items from the old standalone category package. The calendar UI now has its own layout item type. The dialog should use that type so its tab list matches the rest of the calendar screens and the build does not depend on the old category class.

Today BackgroundChangeDialog imports category.CategoryItem and holds its tabs in the public field categories as an ArrayList of that type. A comment says a second list is indexed in parallel with categories, with one entry of themes per tab, so the two lists must keep the same length and order. The calendar code is moving to types under app.calendar.ui, so the dialog should hold app.calendar.ui.LayoutItem instead. I am changing the element type rather than wrapping or converting the old items at the boundary, because converting would add a copy step that could drift from the parallel themes list.

Nothing else in the dialog's fields needs to change. The field is public, though, so anything that fills or reads categories, and whatever builds the tab labels from it, still needs a look to confirm that LayoutItem exposes the members it uses. A test should check that categories and the themes list stay the same length and order after loading, and that each tab's theme selection still resolves.